Several editor flows in the photo picker hang or crash when something fails. If one page's image is missing while a watermark is applied, the progress dialog never closes. Opening a previously saved file by its id can crash before its pages finish loading. Recognising a document whose page file is gone can leave a progress dialog up for good. All of these should end cleanly: dialogs close, saved files open with all their pages, and nothing crashes.

Today CompressAllAction closes the progress dialog when the callback for the last path index arrives. Its success branch counts a finished image, but onError does nothing. So if the last page fails, the dialog stays up forever. If the last page finishes before earlier ones, the dialog closes too early and the adapter gets incomplete data. I want onError to take a progress step too, and the dialog to close when the finished count equals the number of paths, not when the last index reports. Keying off index.element keeps success and failure on one rule.

In PhotoPickActivity, loading selects get(0) and sets the toolbar title through a !!. When the activity is opened by id and no photos have arrived yet, that throws, so the title should simply stay empty until then. The upload's onError is empty, so a failed recognition upload probably leaves progressDialog showing; it should dismiss it. Save re-observes elapsedTime each time, so observers probably stack up, and I clear the old ones first. HomeFragment2 should not parse the config when status is not 1.

The tests should pin this down. First, delete the third page, apply a watermark, and wait for foldDialog to be no longer added. Second, insert a PhotoDaoBean, open PhotoPickActivity with its id in the "q" extra, and expect "1/3" and the same imagePaths. Third, delete the first page and run recognition in mode 7 without hanging.